On the sign-up info screen, leaving the first-name or last-name field does not check the name. Instead it pushes the typed text into the screen's loading and submitting state. The submit gate then depends on that misused state. Leaving either name field should record whether that name is valid, so the submit button reflects the names the user actually entered.

When a name field loses focus, UserFieldFocusListener hides the keyboard and takes the EditText's text. It branches on FieldTypeMapper.ordinal(userFieldType). Ordinal 0 feeds normalizeInput(text) into isSignUpLoading, and ordinal 1 feeds it into isSubmitting, both through an unclear j(...) call. So leaving the first-name field writes to a loading flag, and leaving the last-name field writes to the submitting flag. updateCanSubmit in SignUpInfoViewModel then requires isSubmitting to be true and hasCc to be true, unless the profile load succeeded. The submit gate therefore rests on state that has nothing to do with submission.

I will branch on userFieldType - 1 and drop the mapper, probably because the stored value is offset by one from the ordinal. Branch 0 sets isFirstNameValid and branch 1 sets isLastNameValid, each from AnalyticsEvents.isValidName(text). Other values still change nothing, and a non-EditText view still throws on the cast. The isWebSocialSignupValid term has to leave updateCanSubmit. Tests should show that blurring each name field sets only its own validity flag, that a value outside the two branches leaves both flags alone, and that the submit state no longer depends on isSubmitting or hasCc.